In the daily diary part I screen, once the details box and its Register button disappear for one reporting date, they stay hidden after switching to a date that has nothing reported yet. One status choice also hides the details box when it should stay. The user then cannot type details or register for the new date. The screen should start fresh, with the details box and Register button back.

`checkRegistration()` asks the server what was already reported for the chosen date and user. On any non-SUCCESS reply it re-enables `spinTodayStatus` and hides `rvCourts` and `llRegisterDetail`. It never touches `etDetails` or `btnRegister`. If an earlier date's status hid them, they stay hidden, so a fresh date is not really fresh. I plan to make `etDetails` and `btnRegister` visible in that same non-SUCCESS branch. That is where the screen is already reset for a new date, so it is a better place than hunting down each branch that hides them. A network failure still leaves the screen as it is, which matches the current contract.

Separately, one branch of the status handling hides `tiNextDate`, `tiTittleAccused`, `tiCase`, `tilPW`, `tilDW` and `remarkLayout`, and also hides `etDetails`. The details box should stay available there, so I drop that one call and leave the rest of the branch alone. I also update the Javadoc of `checkRegistration()` to say it now restores these views.

A Robolectric test should pick a status that hides the details box, switch to an unreported date, and check that `etDetails` and `btnRegister` are visible and the status spinner is enabled.